Reusing a WelcomeCutTimeUtil countdown is broken. After one countdown finishes, a second call to startTime reports only a single tick instead of counting down again. Every call to startTime should run a full countdown, so one instance can be reused.

When milli drops below zero, the handler sets isStop to false and notifies TcutDownTimeLisenter. startTime only resets milli and posts the first delayed message. Nothing ever sets isStop back to true, so it stays false after the first run. The handler probably only reposts its next message while isStop is true. On a second startTime the first message fires, sees the flag still cleared, and stops, which matches the existing comment about ticking only once.

The simplest fix is to set isStop to true inside startTime, next to resetting milli. That ties the "running" state to the start of each run. Resetting it in the finish branch would instead fight with whatever else clears the flag to stop early. If a stop method clears isStop, a later startTime will now resume counting, which is wanted. Calling startTime while a countdown is still running probably queues a second message chain, and I am not addressing that here. I also update the comment. A test should run startTime(3000) twice in sequence and expect 2, 1, 0, loadFinish and loading(-1) both times.